VideoFrame and its ViewHolderFactory still declare viewType and viewTypes as Kotlin property overrides. The base frame types now expect getViewType() and getViewTypes() to be overridden as functions, so these overrides no longer match. Video frames should build and register their view holders correctly again.

VideoFrame currently overrides viewType as a property that holds VIEW_TYPE_VIDEO_FRAME. Its nested ViewHolderFactory likewise overrides viewTypes as a property, an array holding the same constant. The Frame and FrameViewHolderFactory contracts expose these as getViewType() and getViewTypes(), and the other frames already override them as functions. PdfBookmarkFrame is moving to functions too, and the new CaptionFrame, BlockQuoteFrame, ListElementFrame and DynamicInsetFrame are written that way. So VideoFrame should follow the same shape. I'm turning both into function overrides that return the same values rather than keeping the property form, because property overrides probably won't line up with the getter functions the base types declare.

The returned values stay the same. The frame still reports VIEW_TYPE_VIDEO_FRAME, and the factory still returns a one-element array of that constant, so the doc comment saying it must match the frame's view type still holds. A test should confirm that a VideoFrame's getViewType() appears in its ViewHolderFactory's getViewTypes().